The chat fragment test for a hands-free voice recording checks only that its preview appears and that the send button sends the file. It never checks the preview's playback button, so a preview that shows but does not play would still pass. The test should also tap playback and confirm that the recording really plays, with the preview's seek bar moving, before it sends. The player-service binding that the peer voice-message test sets up inline would then be needed in two tests, and both should share one setup.

Right now voiceMessageLockedThenSentFromItsPreview opens the chat with Bob and reaches the hands-free preview. It waits until button_playback is on screen, taps button_send_audio, and waits for an .m4a file to show up among the chat's files and for the send button to disappear. The playback button has to be visible, but the test never presses it. Nothing shows that the preview can play what was recorded.

To cover playback, the test taps button_playback and then waits until the SeekBar seek_bar_play reports a progress above 0. That check is the simplest one that tells me playback has actually moved forward, not just begun. The order matters too. I play first and send afterwards, so the playback state is still around when the send happens, and the send assertions stay exactly as they are.

Playback goes through the app's PlaybackService by way of a media controller. Under Robolectric nothing binds that service on its own. peersVoiceMessagePlaysByATap already works around this. It builds the service with Robolectric.buildService and creates it. Then it makes a bind intent with MediaSessionService.SERVICE_INTERFACE aimed at PlaybackService, and registers the service's onBind result through setComponentNameAndServiceForBindService on the application's shadow. The preview test will probably need the same binding, or the controller never connects and the seek bar never moves.

I could copy that block into the second test, but it is five lines using fully qualified names, and having it twice invites the two copies to drift. So I'm pulling it into a private static helper, player(), which returns the ServiceController. The comment about why Robolectric needs it goes on the helper. Both tests call it, and I'm importing PlaybackService and ServiceController so the call sites read cleanly. The helper does not call destroy itself, because each test has to keep the service alive until its assertions are done.

Cleanup follows the pattern the peer test already uses: player.destroy() at the end. In the preview test I call player() before chatWithBob(). That way the binding is registered before any part of the activity might try to connect. If it were registered late, the bind could fail in a way that is hard to see and only show up as the seek bar never moving. One weak spot: if an until() throws, destroy is skipped. The peer test already has the same risk, so I'm keeping the two consistent rather than adding try/finally to just one of them.

The test should pin down three things. The preview's playback button actually plays, which shows as the seek bar advancing past zero. Sending still works after that playback. And the send controls still go away afterwards. No production code changes here. If the progress check never succeeds, that points to a real fault in preview playback rather than in the test.